Base64 handling is spread across several differently named helpers in different packages. ByteArray uses one from an encoding package, CryptoLib and CryptoKey use others from util. We want every script-facing module to go through a single Base64 implementation, so encoding behaves the same everywhere and there is one place to maintain.

Right now ByteArray's toBase64 and fromBase64 call Base64Codec from the encoding package. CryptoLib imports a Base64Codec from util, CryptoKey uses ByteEncoding, and HttpOperation imports util.Base64. These are several helpers doing the same job. Whether they agree on padding, line wrapping or the meaning of the boolean passed to encode still needs a look. I am moving every caller to the single Base64 class in the text package, using encodeToString(bytes, false) for encoding and decode(String) for decoding. That keeps each call's shape the same, so only the import, the class name and the encode method name change in ByteArray. The isValidBase64 guard in fromBase64 stays as it is.

A test should round-trip arbitrary byte arrays through toBase64 and fromBase64. It should cover empty input and lengths that need padding. It should also check that invalid input still throws IllegalArgumentException. Output should match what the CryptoLib string paths produce for the same bytes.